The app-level settings tests cover only the colour setting, checked on a price in the quote list (A05). Nothing exercises the quote field setting (報價欄位設定) end to end. A user who ticks a field there, saves it and returns to the quote list expects to see that field as a new column. If that path breaks, nobody notices. I want a test that follows the user's path from the home page's settings button to the quote list. It should show that 代碼 is missing from the columns at first and present after it is chosen and saved.

The test class already drives the app the way a user does. It starts logged in, switches main tabs by their tags ("A05", "Home") and opens settings through the home menu. The colour test shows the pattern to follow: find a view, click it, wait with await until something appears, and save a screenshot. The quote field page has no such coverage, so a regression in saving the chosen fields, or in the list rebuilding its header, would go unseen.

I put the new case in the same class and use the same helpers rather than starting a new test class. The navigation is the same: home, settings menu, SystemSettingPage. From there it is 報價欄位設定, which leads to QuoteFieldSettingPage and then to its 一般商品欄位 entry, which opens QuoteFieldEditView. The settings rows are found by their text with findText, and I click the text's parent because the row, not the label, is probably what carries the click listener. That probably holds for the field editor's list rows too.

The claim to pin down has two sides, so I take a baseline first. On the quote list I look up the header (R.id.id_quote_header_info) and wait until the 成交 column is seen, which shows the header is drawn. Then I assert that 代碼 is not a column yet. Without that baseline the final check could pass even if the setting did nothing. For the column lookup I add a small helper that reuses SymbolPageAppTest.findField and counts a field only when it is seen. A column that exists but is hidden or scrolled off must not count as shown.

The editor's ListView (id_quote_field_option_table) brings some edge cases. Its adapter may fill in later, so I wait until getCount() is above zero. 代碼 is the last row and may not be laid out at first. I call setSelection on the last position and then wait until its TextView is both found and seen, so I never click a row that isn't drawn. I pick it with performItemClick, passing the row's position from getPositionForView, since that goes through the list's own item click handling as a tap would. I don't flip a checkbox directly.

Saving is the title bar's right text (id_common_titleBar_rightTextView). After clicking it I wait until the editor is no longer seen, so I don't race the save. Then I back out of the field page and the settings page with the existing back helper and switch to A05 again. The final assertion waits for 代碼 to be seen among the header's columns, and I save screenshots of the editor and of the resulting list for a person to look at.

Only this test file changes. It needs the two new imports for the quote field page and editor, plus assertNull, and the class comment should mention the new scenario. The test pins down three things: 代碼 is absent before it is chosen, it is offered and visible in the editor, and after saving it appears as a seen column of the quote list header.